Several local variables carry names that echo the API call that produced them rather than what they hold: the inflated row view is called `inflate`, and elsewhere there are `obtainStyledAttributes` and `arrayList`. This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In the portrait K-line settings fragment, the loop that builds each row inflates `kline_setting_landscape_item` into a local named `inflate`. It passes that view to `KLineSettingItem` along with `getActivity()` and `softKeyboard`, stores the item in `rows[i]`, calls `update(i)`, and then adds the view to the list. The name reads like a method call and says nothing about what the value is. I will rename it to `rowView`, since it is one row of the list. This is purely a rename, so inflation, the constructor choice (activity, not fragment) and the order of add and update all stay as they are.

The landscape dialog has the same loop and gets the same name, so the two stay parallel. The same cleanup applies elsewhere: `root` in BondZgHolder, `view` in StockWarnFragment, `values` for the TypedArray in ViewUtil, and `calculators` in StockPricesView. Nothing new needs testing. A compile and a quick look at both settings screens are enough to confirm the rows still render and the keyboard's prev/next linking still works.